When a collaborator is added to a form, whether a draft or an unsaved form updated locally or a saved form after the server confirms the "ADDED" result, the collaborator list should show the new entry correctly at the end. Today the adapter is told about the wrong position, so the new row can render incorrectly or fail to appear.

In both places where a collaborator is added, the code calls notifyItemInserted with form.collaborators.size. One place is the local path for drafts or forms with an empty id, which adds to form.collaborators first. The other is the "ADDED" branch of the observer. In the local path the item has already been appended, so its index is size - 1. Passing size points one past the last element, so RecyclerView places the insert at the wrong spot and can get out of sync with the data. The fix is to pass form.collaborators.size - 1 in both spots. I keep the single-item notification rather than falling back to notifyDataSetChanged, which would lose animations and rebind every row.

For the "ADDED" branch, this assumes the collaborator is already appended to form.collaborators by the time the observer runs. That probably happens in the view model or repository and still needs a look, since otherwise size - 1 would point at the previous item. A test should add a collaborator to a draft form with zero and with several existing entries, then check that the adapter receives an insert at the last valid index and that the list displays the new row.